Several Robolectric fragment tests each build their own ModalActivity through Robolectric.buildActivity with a RuntimeEnvironment intent. Some also carry private copies of wait-for-content and row-scrolling helpers. This duplicated setup drifts between test classes. Opening a modal screen should be one shared step that every test uses the same way.

Right now ProfileFragmentTest's static open(BaseFragment) wraps the fragment in ModalActivity.getInstance(RuntimeEnvironment.getApplication(), fragment) and drives it through Robolectric.buildActivity(...).setup().get(). ShortJokeFragmentTest, ContentFragmentTest, PersonalizeAdsTest, PictureFragmentTest and MovieFragmentTest repeat the same pattern. Several of them also wait on rv_items or view_error and carry their own row() helper. The AppHost test helper these classes already share is the obvious home for this, so I'm giving it openModal, waitForContent and row. Each test's open() then becomes a one-line delegation.

Profile's open becomes an instance method, because it now needs the host field. It only opens the screen. It doesn't wait for a list, and that matches its current behaviour. I'm dropping the RuntimeEnvironment import. I'm keeping the Robolectric import, since the file probably still uses it elsewhere. That needs a check. The existing profile tests should still pass unchanged, which confirms openModal creates and sets up the activity exactly as before.